The naming in the dialog helper misleads readers. In the onShow setup, the click listener is attached to the positive, neutral and negative buttons, yet its name says it is for the positive button only. The two single-button getAlertDialog overloads take the button label's string resource id in a parameter called pContent, which sounds like the message body. People reading or calling these methods can easily guess wrong about what is passed and which buttons the listener serves. The names should say what the values are. No behavior should change.

Right now the onShow listener builds one View.OnClickListener, called positiveListener, that dismisses the dialog. It then looks up each of the three buttons with pAlertDialog.getButton. Any button that exists gets a tag with its AlertDialog constant and is handed that same listener. The existing comment says a button is absent when its text was empty at build time. So a single listener serves all three buttons, and the name claims only one of them. That is probably a leftover from when only the positive button was wired this way. Anyone changing the neutral or negative handling would reasonably think they needed a separate listener.

The two convenience overloads of getAlertDialog, one taking an int message id and one taking a String message, have a third int argument named pContent. That argument is passed to pContext.getString and placed in the negative-button slot, with FLAG_RESOURCE_NULL filling the other two slots. The Javadoc already explains that the lone button is the negative one and reports BUTTON_NEGATIVE. Next to pMsgContentId and pMsgContent, though, the name pContent reads like a second content string, not a button label resource id.

My fix is purely a rename. The listener becomes buttonListener, because it is shared. The parameter becomes pButtonId in both overloads, matching the existing naming with its p prefix and its Id suffix for resource ids. I considered splitting the shared listener into one per button, but the body does the same thing for every button, and the tag already tells the buttons apart, so splitting would add code for no gain. I also leave the choice of the negative slot alone. The Javadoc documents it, and callers may depend on receiving BUTTON_NEGATIVE.

Java parameter names are not part of the method signature, so callers are unaffected and nothing elsewhere needs to change. The listener is a local variable, so its rename stays within onShow. I should still search the file for any other use of positiveListener or pContent I might miss. A test only has to confirm that behavior is unchanged: each present button dismisses the dialog, and the single-button overloads still show the given label and report BUTTON_NEGATIVE to the callback.